The requirement panel's freeze and unfreeze actions write their history entries through the audit service. Across the other panels, these write operations (change-history inserts, exploratory-session inserts, attribute writes) are being routed through the service locator's inserter instead. The requirement panel should follow the same route, so all writes share one entry point and none are left behind on the audit service.

In the requirement panel, the two freeze handlers call `updateFreezeStatus` on `table_req_int`, writing "1" to freeze and "0" to unfreeze. When the status is zero or above, each logs the event with `ServiceLocator.getAuditService().insertChange`, using code "4", the requirement id, a timezoned timestamp and the current version number. The event code is "94" for freezing and "95" for unfreezing. Otherwise they call `ErrorHandler2.promptRestartOnSqlError`. The same write calls in ItemDetailsPanel, ExplanationDetailPanel, CreateExploratorySessionPanel and ExplorerModule are moving to `ServiceLocator.getInserter()`. This panel should move with them, so that no caller still reaches writes through the audit service.

I am only swapping the receiver and keeping every argument the same, so the history rows stay identical. I am not touching the status checks, the toolbar refresh or the error path. Before I change anything, I need to confirm two things. First, that `getInserter()` exposes `insertChange` with the same six string parameters. Second, whether any other callers of `getAuditService().insertChange` remain in files I haven't updated. A test should freeze and unfreeze a requirement and check that exactly one history row is written for each, with codes 94 and 95 respectively.